The SMS compose screen (ComposeSmsActivity) draws a handful of code-inspection warnings: a pointless empty-string concatenation, a boolean that is always true, and a local that is only copied into a field. They add noise and make the code look like it does more than it does. I want them cleaned up with no change in behaviour.

There are three spots. In the message details builder, `details + "" + "Type: Text message"` concatenates an empty literal that contributes nothing. In `numberIsDialable`, `status` is set to true and returned at the end, but nothing ever changes it. The loop over the normalised number probably bails out early with false when `PhoneNumberUtils.isDialable` rejects a character, so the final return can simply be true. I need to confirm the loop body never writes `status`, because otherwise dropping the declaration would not compile. In the delete handler, `firstVisibleItem` only holds `listSms.getFirstVisiblePosition()` before being copied into `listPosition`, so I can assign the field directly. The `listTop` calculation and the comment about the scroll offset for `onLoadFinished` stay as they are.

I'm making the smallest edits that clear the warnings. I'm not going to restructure `numberIsDialable`, for example into a stream or a regex, because that risks changing how edge cases are treated: empty strings still return true, and the result still depends on the output of `normalizePhoneNumberSpaceOut`. A test should pin down that an empty number returns true, that a number containing a non-dialable character returns false, and that the details text still reads "Type: Text message".